When the reject screen leaves Processing and later returns to it with an equal in-progress task, no second cancel request is sent; the same happens on the vacancy request form. A fresh return to Processing should count as a new action, while repeated equal emissions within Processing stay suppressed.

Today `RejectStateObserver` wraps `state.observe()` in `HandleProcessingFlow` before `HandleProcessingTaskFlow`. That means only Processing states reach the unchecked cast in `HandleProcessingTaskCollector`, and `distinctUntilChanged` only ever sees Processing tasks. If the screen goes Processing(InProgress X), then some other state, then Processing(InProgress X) again, the middle state never reaches `distinctUntilChanged`. The second InProgress X is treated as a repeat and dropped. The vacancy request side has the same shape, with `ProcessingStateFlow` feeding `TaskOptionFlow`.

I would rather not filter before the distinct step. Instead, any non-Processing value should map to None by using a safe cast. That None then separates the two equal tasks, and `filterDefined` still drops it afterwards. Both observers then take `state.observe()` directly. The KDoc and comments in both flow/collector pairs need updating. Whether the filtering flows are still used elsewhere needs a look.

A test should check two things. The sequence Processing(X), other state, Processing(X) should yield X twice. Consecutive Processing(X) emissions should yield X once.